The list adapters look up their row views through a `ViewIds` nested class on the generated `R` instead of the standard `R.id` class. This breaks the build and doesn't match normal Android resource references. Every adapter should resolve views through `R.id` so the app compiles and binds rows correctly.

In CostTypeOftenChooseAdapter, `convert` sets the expense type text on `ViewIds.tv_type`, using a `com.welmelin.telmevel.R.ViewIds` import. The generated `R` class exposes view ids under `R.id`, so the reference should go there. The same pattern shows up across many adapters. Some use `R.ViewIds.x` directly, and some, like DetailHisAdapter, import both `R` and `R.ViewIds`. I could keep a nested-class import per file, but plain `R.id.x` with a single `import com.welmelin.telmevel.R` is the conventional form. It also avoids mixed import styles.

For this file I replace the `ViewIds` import with `R` and point `tv_type` at `R.id.tv_type`. Nothing else changes: the `Filterable` filter and the text binding stay the same. The remaining adapters need the same swap, and the other files that still mention `ViewIds` still need a look. The real check is that the project compiles and that the type row still shows `getExpenseType()`.